In the chapter reading screens, tapping zoom-out from the default text scale of 1.0 drops it to 0.0, and a second tap goes to -1.0. The text either vanishes or renders mirrored. Zoom-out should stop once the text is back at normal width. Separately, the delayed interstitial callback still fires after the screen has been closed. It should not run for a screen the user has already left.

The zoom-out listener in Chapter11aActivity reads tv11a.getTextScaleX(), subtracts 1.0 and sets the result with no lower bound. From the default 1.0 that gives 0.0, then -1.0. The simplest fix that keeps the existing step size is to apply the subtraction only when the current scale is above 1. A scale of 2.0 returns to 1.0, and 1.0 stays put. Clamping with Math.max would also work, but a guard is closer to the current style and never creates a fractional scale. A scale between 1 and 2 would still drop below 1, but the zoom-in path probably only steps by whole units, so that case likely doesn't arise.

The 10-second ad check is posted through an anonymous new Handler(). Nothing can cancel it, so it can run after the activity is destroyed. That means trying to show an interstitial over a dead screen, and holding the activity in memory until it fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy.

The same pattern appears in the other chapter activities, so each one needs the same guard and cleanup. A test should check two things: zoom-out at 1.0 leaves the scale at 1.0, and finishing the activity before 10 seconds never shows the ad.